Resuming from play history is broken. Tapping a record opens the video with an already formatted time such as "00:01:03" as its play time, so the video page probably cannot resume where the user stopped. It should get the plain number of seconds. The history list should still show hours:minutes:seconds. The history tests should also keep passing when other areas seed play records of their own.

Today the history test expects a tapped record to hand VideoDetailActivity a video_play_time of "00:01:03". The video page's own tests open it with a bare second count such as "120", and the record it writes back stores seconds, for example 30 and 65. So the record's play_time should stay raw seconds all the way through, "63" in this case, and formatting should happen only for display. In VideoPlayRecordAdapter I convert play_time with DateUtil.calculatTime on seconds × 1000, but only when it is digits-only. Anything else is shown unchanged, so an older preformatted value does not crash Long.parseLong. Converting to seconds inside the video page instead would leave two formats in circulation.

The deletion checks also assume that no other user has a record for video 6 and that exactly one record in the store belongs to someone other than user 2. Other areas now seed play_records, so the test should count the records that belong to other users before deleting. It then checks that video 6 is gone only from user 2's records, and that after clearing the list exactly that count of other records remains.